When saving a graph as an image, the overwrite warning checks the wrong file. If I type "graph" while "graph.png" already exists, the PNG is replaced without asking. If a file named plain "graph" exists, I'm asked to confirm even though it is never touched. The confirmation should be about the file that will actually be written, so existing images aren't lost by accident.

Today the save handler takes the file from the chooser and asks oldFile.exists() to decide whether to show the "Overwrite existing file?" dialog. It only works out the real target, newFile, later inside the OK branch. That branch appends ".png" when the name doesn't already end with it. The existence check and the write therefore look at different paths whenever the suffix is added. response starts at 0, which is JOptionPane.OK_OPTION, so a missed check means a silent write over an existing image.

The simplest fix is to resolve newFile straight after reading the chooser selection and run the exists() test against it. The write code already uses newFile, so it needs no change, and the duplicate computation inside the OK branch goes away. I am keeping the suffix rule as it is, including its case sensitivity, so "graph.PNG" still becomes "graph.PNG.png". The check then looks for that exact path, which is the one written. A test should cover three cases. Entering a bare name when name.png exists must prompt. A bare name with no matching .png must write without prompting, even when the bare file exists. A name already ending in ".png" must be checked as-is.